The SD photo screen tests tap the preview's upload button through their own private helper, which sends a touch down and up at the same spot. The base class's wait loop also clears the main thread's interrupt flag on every pass, which hides interrupts for every test that waits. I want these tests to tap through the shared tap helper with the same coordinates, and I want the wait loop to stop swallowing interrupts.

Today `tapUpload` in the SD photo test finds `R.id.upload` on an `SDPhotoPreviewActivity`. It dispatches `ACTION_DOWN` and then `ACTION_UP` touches at (5, 5). It has two callers: the flow that returns to the preview and uploads, and the test that opens the preview from a list and uploads at once. In `AppTestBase`, `waitUntil` idles the main looper for up to 15 seconds. On each pass it calls `Thread.interrupted()`. Its comment says the app's progress handlers interrupt the main thread, which in these tests is the test's own thread.

I plan to replace both calls with `tap(view, 5, 5)` on the found upload view and delete `tapUpload`. That keeps the coordinates and the down/up pair, assuming `tap` sends the same touches; I still need to check that. Keeping a per-test wrapper would only duplicate a generic helper. If `tapUpload` was the only user of `touch` or of the `View` and `MotionEvent` imports, those need a look too.

Removing the interrupt clearing is the riskier half. The comment says the progress handlers interrupt the thread. If they still do, a leftover interrupt flag could break later blocking calls in the test. So before dropping it I need to confirm that nothing on the upload path still interrupts the main thread, or that the interrupt is dealt with somewhere else. A test should pin down that both upload flows still reach STATE "1" in `waitUntil`, and that the success dialog title still appears.